When the add-subscriptions screen closes, the app queues an opaque background task that is identified only by a number. Nobody can tell what it does without tracing it. Closing the screen should plainly run a sync, so that the kuchis just subscribed there show up in the user's subscriptions.

Right now onDestroy queues new BackgroundTask(this, 6) on CitykomiDatabase.databaseExecutor and then calls super.onDestroy(). The index 6 carries no meaning when reading this file. The task is also handed the activity itself, so the activity stays referenced from the executor queue after it is torn down. The real intent is to sync, so that kuchis subscribed on this screen reach the subscriptions. I'll call SyncManager.getInstance().sync(context) directly in a lambda on the same executor. That keeps the work off the main thread and keeps the ordering before super.onDestroy().

I capture getApplicationContext() into a local before building the lambda. That way nothing holds the destroyed activity while the sync runs later. The BackgroundTask import gives way to sync.SyncManager. I still need to check whether index 6 did anything besides syncing. A test should show that closing the activity queues a single sync, which runs with the application context rather than the activity.